The preference helper's public accessors all carry an odd trailing "2" in their names (putLong2, getString2, getBoolean2 and so on). There are no unsuffixed versions, so the suffix means nothing and misleads every caller. I want them to read as plain getLong/putLong/getString/putString/getBoolean/putBoolean everywhere. Behaviour, keys and the stored preference file must stay exactly the same.

Prefs exposes putLong2, getLong2, putString2, getString2, putBoolean2 and getBoolean2. Each one opens the "WG_PREFS" shared preferences in private mode. The puts commit synchronously. getBoolean2 defaults to false when the key is missing. The private getPrefs helper also builds "WG_PREFS" + "", and a comment has to explain that this is the same file. The suffix is unclear and carries no meaning, so the cleanest fix is a straight rename, not wrapping the old methods in new ones. Wrappers would leave two names for one operation.

The rename has to reach every caller. That includes UserSession's lazy account id and nickname reads and its setters, the authorization check and prolong listener, the cluster provider, the login activity, and LoginTest. Other callers probably exist and still need a search. I'll also simplify getPrefs to the literal "WG_PREFS" and drop its comment. No keys, defaults or commit semantics change. The existing LoginTest assertions on KEY_CLUSTER, access_token_type, prolong_token_timestamp and KEY_ENTERED_WITHOUT_LOGIN, run through the renamed methods, would only confirm that values written through Prefs read back through Prefs, not that they persist to the same file.